The session history detail screen, which shows one use session with its time range, breathing animation and figures, is written against image-loading and helper calls with unclear names such as f.b.a.b_2, f.b.a.q.a and AppUtils.logBegin. These do not line up with the Glide library or the shared AppUtils helpers the rest of the app is moving to. The screen should load its animation through Glide's ordinary API and use the shared helpers, while keeping what users see unchanged. Then it can be maintained and tested in a Robolectric activity test alongside the other detail screens.

Today MainDetailHistoryActivity builds its animation request through a chain of unclear calls: f.b.a.b_2.b(this).o.c(this).l(...). For a closed session it also attaches a DrawableLoadListener through x(...). It then applies n(m.b, new k()), casts the result to h_2 and calls w(breathImage). The request object is typed as f.b.a.q.a. None of this says what it does. The helpers come from app.common.core.util.AppUtils and app.mask.core.util.Analytics. They are called through formatTime, logBegin, logEnd and distance, which do not match the shared AppUtils in common.util that the neighbouring fragments are also switching to.

The cause is simply that this activity was never moved onto the named APIs. Its siblings are getting the same treatment. MainDetailYearFragment and WeekDetailFragment are moving from c.l.b.m to androidx Fragment, with onCreateView, onCreate and onViewCreated. They also move from f.c.a.a types to MPAndroidChart's BarEntry, BarDataSet and BarData. I want this screen consistent with them rather than a lone holdout.

For the animation I'll type the request as RequestBuilder<Drawable>. I'll build it with Glide.with(this).load(...), and use listener(new DrawableLoadListener(this)) for the closed case. The unclear m.b/k transform pair probably maps to a circle crop, so circleCrop().into(breathImage) is the readable form. I'm keeping the single request variable and one into() call at the end, as the code already does. That way the open and closed branches differ only in resource and listener, and I don't need two separate Glide chains. I could have wrapped the unclear chain in a helper, but that keeps the meaning hidden and still blocks a test from reasoning about it.

For the helpers I'll point the imports at common.util.AppUtils and app.util.Analytics. I'll rename the calls to formatDate, startOfDay, endOfDay and distanceBetween. I need to check each new signature against the old one. formatDate must take a pattern and a timestamp the way formatTime did. distanceBetween must take the same four doubles in lat/lon order, or the distance figure changes silently. startOfDay and endOfDay are called here without using their results. I'll keep the calls as they are for now, but whether they matter needs a separate look.

The behaviour that must not move is the split between open and closed events. An open event shows nowButton, loads R.raw.wavemov_flow and leaves the time text ending in " ~ ". A closed event hides the button, loads R.raw.recover_wavemov_fill with the listener, and appends the end time. The step list is still built empty, so totalSteps and distByCoords stay zero. The coordinate path only runs when records exist. Time formatting depends on the default zone, so a test has to pin it.

A Robolectric test should set the default TimeZone to UTC and restore it afterwards. It should grant the permissions from AppUtils.getRequiredPermissions() and launch the activity with an "event_data" DayEventData extra. For open and closed events, it should assert the "HH:mm ~ HH:mm" versus trailing " ~ " text and the visibility of the now button. It should also assert that breathImage actually ends up with a drawable, probably a GifDrawable from the raw resources, so the Glide chain is proven to run.